Our code builds already-completed futures through an unclear helper: `new ahlx(value)`, or the shared `ahlx.a_2` when there is no value. Readers cannot tell what these return without digging. The wanted outcome is the standard Guava immediate-future API everywhere, with the same behaviour: a completed future holding the value, or a completed null/void future.

In ShelfPresenter3 the experiment-flag branch wraps a Boolean in `new ahlx(result)`. The first-environment uri helper and `productionFuture()` return `ahlx.a_2` when the value is null and `new ahlx(...)` otherwise. Both probably mean "already-done future with this value" and "already-done future with null". Guava's `Futures.immediateFuture` and `Futures.immediateVoidFuture` say that directly. I keep the explicit null check and use `immediateVoidFuture()` for the null branch, so each call site still separates the two cases the same way. The same swap goes into DataStoreRegistry, SharedPreferencesSettingsStore, PrefetchScheduler, AbstractOfflineProvider, ResultFutureMapper, SharedPreferencesMigration, ResourceCacheDelegate and the playback controller. Each file needs the `Futures` import; I still need to check whether ShelfPresenter3 already has it.

Callers should see nothing different. A test should pin down that a null uri or environment gives a done future whose `get()` returns null. A non-null value should come back unchanged. The flag path should yield `Boolean.TRUE` or `Boolean.FALSE` to match the flag. Comments that still name `ahlx.a_2` need a look.